Each dialog subclass (AddressDialog, AddressPickerDialog, DateSelectDialog, the wheel date dialogs, CountdownDialog) keeps its own numbered copy of the Context passed to its constructor. This redundant per-class state is confusing and error-prone. All of them should use the single shared context from the base dialog.

In AddressDialog the constructor passes context to super and also saves it in a package-private field, context8. showItems then builds the StringListAdapter from context8. The sibling dialogs do the same with context7, context9, context10, context11 and context12. CountdownHandler reaches into dialog.context9 to show the error toast. Every subclass is duplicating a reference the base class probably already holds. The odd numeric suffixes make it unclear which field belongs where, and they make typos between classes easy. The base class is likely the better single source, as a context field that super(context) already populates.

I plan to delete each numbered field and its assignment and refer to the inherited context wherever the copies were read. That covers the adapters in AddressDialog and AddressPickerDialog, the window sizing in CountdownDialog, and CountdownHandler's toast. Before relying on this, I need to check that BaseDialog sets context in its constructor and that its visibility lets the subclasses and CountdownHandler read it. If BaseDialog never sets it, the adapters would get null. The fields in DateSelectDialog and the wheel dialogs appear to be only assigned, so dropping them probably changes nothing at runtime, though I should confirm nothing else reads them. A test should open AddressDialog.showItems and the countdown error path and check that the list populates and the toast appears without a null context.